The conversations screen's fragment class is misspelled as "Converstations", and its static helper for finding the other party in a message is spelled "getOponent". These typos leak into the navigation code, the notification counter, dependency-injection registration and tests. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

ConverstationsFragment shows my conversations, newest first, with one row per other party. Its static getOponent picks whichever badge in a message is not one of mine. Other code depends on both names. GuideNotificationCenterFragment opens the screen through newInstance and groups unread chat updates by getOponent(...).id. The Dagger activity module lists the class in its injects, and the generated module adapter holds the "members/..." string key. PeopleTest waits for the screen by class. I'm renaming the class and file to ConversationsFragment and the method to getOpponent, and fixing the local "oponent" variable in the click listener while I'm in there.

A rename is only safe if every reference moves together. The generated adapter's string key is the easy one to miss, because it would not fail at compile time. Leaving a deprecated alias would keep the misspelling alive, so I'm not adding one. PeopleTest only needs its import and its awaitScreen call updated. It should still get from the messages counter to the list containing "Ben Okafor" and then into ChatFragment.